After the VPN is revoked, a new connection can start before the old, revoked service finishes cleaning up. When the old service's close runs late, it tears down the new tunnel, and traffic stops even though the user just reconnected. A stale service's late cleanup should leave the newer service and its tunnel running. Unmeasured servers in ping results should also compare as equal.

SignalService.close() is guarded only by a null check on _instance. That stops onRevoke followed by onDestroy from disconnecting twice. It does not tell which service owns the live tunnel. If a revoked service is still alive while a new SignalService starts and sets _instance, the old service's close() sees a non-null _instance and carries on. It then tears down the new tunnel. I will guard on `_instance != this` instead. Only the instance that currently owns the tunnel does the cleanup. The double-close case still returns early, because after the first close _instance should no longer be this service. I should check that close() still clears _instance on the path that runs, since the guard depends on it.

The test in ServerTest needs to follow the real order of events. Build a service and call onRevoke. Connect again through ServerActivity and start the service. Record SignalService.getInstance(), then call close() on the revoked service. Assert the instance is unchanged with assertSame, and check that traffic still goes through the tunnel. I will also add a check to the ping test. The unreachable server, marked with pingDelay -1, should compare equal to a fresh, unmeasured PingResult. That holds the sort order for servers that have no delay yet.